The page test for the shipped portal logs in as a doctor and checks which menus are offered, but it never checks that the screens behind the licence check (patient consent, the CDA document form and XDM import) stay hidden. That refusal should be pinned down, because a separate test now opens those screens.

Right now the test waits until the body text shows "Role: Doctor" and "Insert document". It then asserts that Patient search, Patient registration and Document search are present, and nothing checks what is missing. A new licensed page test now opens the consent, CDA and XDM screens from a test-only module. So this test has to state the other half: the shipped portal still refuses them. Otherwise a regression that exposed them would pass quietly.

After the existing await, I read the page text once and assert that none of "Patient consent", "CDA document" or "XDM import" appears. I read `textContent` rather than `innerText`, so that menu entries in collapsed or hidden submenus still count as offered. The labels have to match the menus' exact wording, which still needs a check. `assertFalse` may also need an import.